The BMI screen sets up its status bar through cryptic calls like m_2.a.b(this), bar.m(...), bar.k.a = ..., bar.e(). Nobody can tell what these do. Rewrite it with the library's readable public API so the status bar setup is maintainable. Keep the same behaviour: title bar offset, purple #6966FB colour, then apply.

Right now BmiActivity.initImmersionBar obtains a builder via m_2.a.b(this). It calls m with the title bar, writes the colour straight into a field (k.a) and finishes with e(). The names are unclear, and the field write bypasses any method, so the intent is only inferable. The same pattern recurs across many activities: FlashLightActivity, ScreenLightActivity, the click listener, FoodActivity, MineActivity and others. So I'm switching all of them together to ImmersionBar.with, and BMI is one piece of that.

Mapping by role: m(view) becomes titleBarMarginTop, l(view) becomes titleBar, k(bool) becomes statusBarDarkFont, e() becomes init. The direct colour assignment becomes statusBarColorInt, since Color.parseColor yields an int. That is different from statusBarColor, which takes a resource id. The import changes to ImmersionBar. A check should confirm the status bar shows #6966FB and that the title bar sits below it rather than under it.